The customer list screen does not build against the libraries the app now uses. It still calls EventBus, SmartRefreshLayout, BaseQuickAdapter, RecyclerView's item animator, Blankj utilcode and Gson through short, unclear class and method names and old package paths that no longer resolve. Sibling screens such as the clue list are being moved to the real APIs at the same time. Separately, the customer management page's title bar has an add button that does nothing yet. It should open the add-customer H5 page, with the same tracking as the add icon in the list header.

CustomerFragment currently reaches its libraries through names that say nothing. It registers with bb.c_2.c().o(this) in initView and unregisters with .q(this) in onDestroyView, and marks subscribers with @bb.l_2. The refresh listener is an h_2 with methods b and g taking an f_2, and the adapter click listener is BaseQuickAdapter.d_2 set through a0. It also calls the adapter's H, S and T, casts item animators to p or androidx.recyclerview.widget.c_2 and calls R(false), and uses NetworkUtils.c(), l_2.d() and q4.a_2 for Gson type tokens. Logger and ToastUtil come from util. Those names no longer resolve, so the class fails to compile.

The fix is to map each call to the real public API by what the surrounding code expects of it. Registration paired with unregistration on the same object is EventBus.getDefault().register and unregister, and the subscriber annotation is @Subscribe, with ThreadMode.MAIN kept. The listener with a load-more branch that advances pageNum and a refresh branch becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh over RefreshLayout. The child-click hookup becomes setOnItemChildClickListener with onItemChildClick. The adapter call that returns the swipe layout for a row is getViewByPosition, the call made after a successful load is removeAllFooterView, and the call that attaches footerView is setFooterView. R(false) on an item animator is setSupportsChangeAnimations(false) on SimpleItemAnimator. The connectivity check is NetworkUtils.isConnected(), the dialog width is ScreenUtils.getScreenWidth(), and the anonymous type token is Gson's TypeToken. Logger moves to app.logging and ToastUtil to utils, which matches the imports the clue fragment and share dialog are switching to.

I could add thin wrapper classes under the old names instead. But the clue fragment is already being moved to the real names, and keeping two vocabularies would leave this file the odd one out. Using the library types directly also lets the compiler check the overrides.

There are a few places to watch. In the four filter dialogs the animator cast runs just before setItemAnimator(null). The cast only works if the default animator is a SimpleItemAnimator, which DefaultItemAnimator is, so the order stays as it is. The main list keeps its animator, so disabling change animations there still matters for the swipe rows. If the register and unregister calls drift apart, a destroyed view would keep receiving NavigateGoBack, Refresh and MapEvent messages, so both sides move together. The pageNum++ before the request, and its rollback in onListLoaded, stay untouched.

The new behaviour is a public method on the fragment for the title bar's add button. It does what the header iv_add does: it tracks CLK_ADD_CUST with $title set to 客户列表, then opens addCustomerUrl in a new window through AppNavigator.openWebPageFromNav. Putting it on CustomerFragment keeps addCustomerUrl and the tracking in one place. The owner of the title bar, probably CustomerManagerFragment, still needs to wire its button to this method, and I need to confirm that wiring.

Tests should pin down that pull-to-refresh and load-more both reach their handlers and that the page number still resets and advances. A back-navigation event addressed to "customer" should still refresh the list, and no event should be delivered after onDestroyView. The footer should appear when a short list cannot scroll and go away after a normal load, and the offline empty state should show when isConnected is false. Tapping the title bar add button should send the tracking event and open the add-customer page.